The video list pages (Marathi, Gujarati, Punjabi, Hindi, English, Tamil) build a brand-new Volley request queue every time they load data. Each queue brings its own worker threads and cache, so these pile up as pages load repeatedly. Each page should reuse one queue across loads.

Right now the loading method in MarathiVideo builds its request, sets a DefaultRetryPolicy with a 60000 ms initial timeout and the default retries and backoff, then calls Volley.newRequestQueue(getContext()) into a local and adds the request. Every call makes a fresh queue, and each one starts its own dispatcher threads that nothing ever stops. Repeated loads therefore keep adding threads and caches.

I'll make requestQueue3 a private static field and create it only when it is still null, then add to it. Static rather than a per-instance field, because instances are recreated and a per-instance field would still make a new queue for each new fragment. The field comment says Volley keeps only the application context, so holding the queue statically probably doesn't pin the fragment's Activity; I should still check that this holds for the Volley version we use. The first call still needs an attached fragment so getContext() isn't null. Later calls skip that lookup, so a detached fragment would no longer fail at this spot. The same edit goes into GujaratiVideo, HindiVideo and EnglishVideo (requestQueue3) and into PunjabiVideo and TamilVideo (requestQueue1). A test should check that two loads on one page use the same queue, and that requests still arrive.